The scroll easing in the news containers gets jerky on devices that have been running for a long time. The easing step works from the time between frames, but that time is kept as seconds since boot in a float. Once uptime is large, the float cannot tell frames apart precisely enough. Frame gaps then come out as zero or as big jumps, and the content lurches instead of gliding. Easing should look the same no matter how long the device has been on, across all three containers that share this logic.

Every place that stamps `lastFrameTime` in this container computes `System.nanoTime() / 1000000000.0f`, which is seconds since an arbitrary origin, usually boot, stored as a float. In `computeScroll`, during `SCROLL_HORIZONTAL`, I take the difference between now and `lastFrameTime`, divide by `FLING_DECAY` and exponentiate. That gives the fraction `t` of the remaining distance to `targetScrollY` to move this frame. The comment says a 16 ms gap gives 0.1.

The problem is precision. A float has about 24 bits of mantissa, so its spacing grows with the magnitude of the value. After a day or more of uptime, adjacent representable seconds values are several milliseconds apart, and frame gaps round badly. A gap that rounds to zero makes `t` equal 1, and the view snaps the whole remaining distance at once. A gap that rounds up shrinks `t`. In either case the easing stops being smooth, and it gets worse the longer the device runs.

Switching to double or long would fix it too, but then the fields and the easing arithmetic in all three containers would change type. The smaller fix keeps floats and keeps the timestamp small. I will take `nanoTime` modulo 10^12 ns, which is a repeating 1000 s cycle, before converting to seconds. Values below 1000 keep sub-millisecond resolution in a float. I will put this in one helper and use it at every site that sets `lastFrameTime`: `scrollTo`, the scroller branch of `computeScroll`, the drag start in the intercept handler, and each branch in the move handling that bumps `targetScrollY`.

The cost is the wrap. When the cycle rolls over between two frames, `currTime - lastFrameTime` goes negative. Dividing a negative number by the negative decay gives a positive exponent, so the factor would exceed 1 and overshoot the target. So I will add 1000 to a negative elapsed time before exponentiating. A gap longer than a whole cycle would alias, but it still gives a factor no greater than 1, and every touch or scroll refreshes the stamp anyway. `nanoTime` itself can in principle be negative. Then the remainder lies in (-1000, 0], and differences still behave within a cycle. That is probably fine but worth a second look.

`AikanNewsContainer` and `AikanPageContainer` carry the same easing with the same float timestamp, so they get the same helper and wrap correction. The javadoc on `lastScrollTime` should point at the helper instead of the old expression. A test should check three things. The helper returns values in the 1000 s range. Two stamps 16 ms apart differ by about 0.016 even when `nanoTime` is large. A last stamp near 999.99 followed by one near 0.006 gives an elapsed time near 0.016 after correction, so the factor stays near 0.1 and never exceeds 1.